The inventory and misc tabs still extend the old gui tab base class, with its older hook names. The other panels have moved to a shared panel base in its own package. These tabs should move too, so that every tab in the game UI goes through one contract for its key, its rebuild check and its icon.

Today InventoryPanel extends BaseTab from app.gui and overrides getPanelId, updateState and createIcon. updateState first calls refreshItems, because the equipment diff that follows reads itemsById. It then compares the backpack from gameContext.m(). It reports a change only when the equipment, backpack or loot panel changed. MiscPanel has the same parent and overrides getPanelId and createIcon. The shared base, BasePanel in app.panel, names these hooks getKey, needsRebuild and getIcon. While the two tabs keep the old names they do not fit the shared contract, and the base is probably what drives rebuilds and draws icons.

I keep each method body as it is and only change the parent and the three names. That way the key "inventory", the refresh-before-diff order and the icon region stay exactly as they are. Keeping BaseTab alive as an adapter would leave two parallel contracts, so I am not doing that. I still need to check that the fields these tabs use (assets, gameContext, locale, context) exist on BasePanel with the same visibility. I also need to check whether anything else still refers to BaseTab. A test should confirm that the keys are unchanged and that needsRebuild returns false when nothing changed.